On the change-card detail screen, if loading the next page of orders fails, nothing is shown to the user and the list stays stuck in its "loading more" state, so scrolling again never retries. The failure should show the usual network-error message, and the next scroll should ask again.

In ChangeCardDetailActivity the request listener's onFailed only logs the exception message, so a network failure never reaches handleResult and the user sees nothing. Also, in handleResult the error branch only calls showMessage(data.getMessage()) and never tells mRecyclerView that loading has finished. Because of that, the load-more footer probably stays in its busy state and blocks later scrolls from firing another request.

I'll have onFailed build an error result from the response with ErrorUtils.buildErrorResult, which I'm importing, and pass it to handleResult. That keeps one path for showing messages instead of putting a toast in the listener. In the error branch I'll call mRecyclerView.loadMoreComplete() before showMessage, so both server errors and network errors release the footer. I still need to check that the built result's message is the network-error string.

The test should use 11 orders with pages of 10 and stop the server after the first page. Scrolling to the end should show one error toast. Scrolling again should show a second toast, which proves a retry happened, and the adapter should still hold 10 items.